The chat threads list adapter is declared generic even though, as far as I can tell, it only ever shows one kind of thread, so every use has to carry a type argument that adds nothing. I want the adapter to be a plain, non-generic type, with the thread list working exactly as it does now.

In ChatThreadsFragment, dialogsListAdapter is built with the diamond form of ChatThreadsAdapter. It is given the view_holder_thread layout, ChatThreadsAdapter.CustomThreadDialogViewHolder, and an image-loading lambda. When the fragment is still attached, that lambda reads the action-bar avatar size from Dimen and uses it to load the image. The type argument is inferred and is probably always the same thread model, so the parameter does no work. I am removing it from the adapter class itself. Once the class is not generic, the diamond form here will not compile, so this constructor call has to become a plain `new ChatThreadsAdapter(...)`.

The lambda and its arguments stay exactly as they are. I still need to check the declared type of dialogsListAdapter and any other references that name the adapter with a type argument, and update those too. I also need to check subclasses and other fragments that create the adapter. A test should confirm that threads render with the same view holder. It should also confirm that avatars load at the action-bar size, and that nothing is loaded when the fragment is detached.